The in-meeting test helper sits in the root conference package, yet only the meeting-scene tests use it. The public surface it exposes exists only to allow that cross-package access. It should live alongside those tests and be package-private, and it should stop duplicating the sign-in and start-meeting steps other tests also need.

Right now InMeeting is a public final class in com.solnetro.conference. Its members are all public, including MEETING_ID, startAsHost, join and conference, so that tests in com.solnetro.conference.activities.meetingScene can static-import them. startAsHost also repeats a whole flow by hand: it builds RootActivity with Robolectric, types alice's credentials, waits for home, clicks start-personal-meeting, takes the next started intent, builds MeetingSceneLayout, enters "Alice" and waits for a running conference. ChatHistoryTest does a nearly identical sign-in and open sequence, differing only in which home button it presses.

I am moving InMeeting into the meetingScene package and dropping it to package-private, so its members need no public modifier. startAsHost will delegate to shared scene helpers, and ChatHistoryTest will use the same ones. That means every meetingScene test swaps its static imports of conference, findText, never, row and shownFragment to the new package and drops any plain InMeeting import. In this file the helpers are used exactly as before, so assertions stay the same. I still need to check whether anything outside this package references InMeeting.